The "issue not available" dialog in the kiosk search builds its alert through an unclear class, android.support.v7.app.c.a_2, and single-letter methods like a, b and b(). Nobody can tell which call sets the title, message or buttons. The dialog should be built through the readable support-library AlertDialog.Builder API, with the same title, message, buttons and click handling it has today.

Today onCreateDialog creates an android.support.v7.app.c.a_2 from getActivity(). It calls a() with the title string, and depending on purchased it calls b() with either the download or the purchase message and a() with the download or purchase label plus this. It then calls b() with cancel and this, and returns b(). The same letter means different things depending on arguments, so a one-argument a() sets the title and a two-argument a() adds a positive button. That overloading is what makes the code hard to check. I map each call onto its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I use AlertDialog.Builder, the same builder the sibling dialog fragments are moving to.

This class keeps the fully qualified type name and adds no import. This fragment is the onClick listener for both buttons, and that has to stay as it is. The remaining uses of these letter-named calls elsewhere probably still need a look. A test should build the dialog with purchased true and false and check the title, the message, the positive label, and that cancel is the negative button.